Several Robolectric tests copy the same setup: the app's global Koin with a test ConfigProvider that points the API clients at the mock server, and in the auth tests the whole auth-library bootstrap and JWT helpers too. Each copy can drift from the others. The wanted outcome is one shared piece of test support that every such test uses.

Today StylesLoadingTest calls startKoin with an inline module that binds an anonymous ConfigProvider: versionCode 1, userAgent "test-agent", and baseUrl taken from server.baseUrl. The comment above it says this is needed because the API clients read the user agent from the app's global container. CatalogRepositoryTest has the same block written more compactly. GalaxySignInScreenTest builds its own copy from server.url("/") and then adds the DefaultKoinHolder app, the AuthDiModule init and a private jwt helper. If ConfigProvider gains a member, every copy has to be edited, and a forgotten one stops that module's tests from compiling.

I'm putting the helpers in a shared testsupport package. startKoinWithBaseUrl(baseUrl) holds the single ConfigProvider definition, and the auth bootstrap builds on it. A base test class would also work, but these tests already differ in runner setup and extra modules, so plain functions fit better. In this test I swap the inline block for startKoinWithBaseUrl(server.baseUrl) and drop the unused ConfigProvider and startKoin imports. stopKoin stays in @After, and the local DataModule koinApplication stays as it is. The helpers have to be on the test source path of every module that uses them, which probably needs a build-level look. StylesLoadingTest's own assertions are unchanged, so passing as before is the check.